The API-level checks in the status activities are written in mixed styles. Some use the fully qualified `android.os.Build.VERSION.SDK_INT`, some compare against raw numbers like 29 or 23, and some pass string literals for system services and intent extras. All of these checks should read the same way, using the `Build` import and named constants, so it is clear which Android version each branch targets.

In this activity, three places guard API 30+ behaviour: the folder-picker result handler that starts `LoadStatusesTask`, the setup that loads statuses when a persisted grant exists, and the static picker launcher that builds an open-document-tree intent. Each one spells out `android.os.Build.VERSION.SDK_INT` in full and compares it with `Build.VERSION_CODES.Q`. `Build` is already used unqualified in the same expressions, so the prefix only adds noise. I'll drop it so the checks match the rest of the codebase. The comparison stays strictly greater than Q, so behaviour is identical and Q itself still takes the legacy path.

The same cleanup goes elsewhere. The business activity compares against a bare 29, and I'll use `Build.VERSION_CODES.Q` there, which means the same. It also passes "storage" and the raw initial-URI extra string, which become `Context.STORAGE_SERVICE` and `DocumentsContract.EXTRA_INITIAL_URI`. Both need imports. The PinView check against 23 becomes `VERSION_CODES.M`. Other files probably use the same patterns and still need a look. There is nothing new to test here. The existing behaviour on API 29 versus 30 should stay unchanged, and a clean build confirms the imports resolve.